Dialogs across the app are opened through a `show2(context)` call on `DialogBuilder`, a name that is unclear and reads like a leftover. Every call site should use a plainly named `show(context)` instead, so the dialog API reads naturally and newcomers are not left guessing what the "2" means.

In this confirm-shop fragment two dialogs are built with `DialogBuilder` and opened with `show2(requireContext())`. One is the order-confirmed dialog with a single OK button. The other has a button that pops the back stack and selects the shop menu item. The same `show2` call appears in the wizard agreement, forgot-password, status list and other fragments. The problem is only the name. Nothing about the dialogs' titles, bodies, buttons or callbacks needs to change, so each call becomes `show(requireContext())` and everything else stays as it is.

`DialogBuilder` itself probably needs its method renamed or a `show(Context)` added. If it already has an existing `show` overload, I need to check that the new signature does not collide with it or resolve differently. All callers, including files I have not touched yet, must move at the same time, or the build breaks. A test or a compile check should confirm that no `show2` reference remains and that the dialogs still appear with the same buttons.